The app's Robolectric tests tap buttons and list or grid rows directly, even when no user could reach them. A row is often built fresh from the adapter and clicked, whether or not it is on the screen. Sometimes no view is passed at all. Buttons get clicked even when they are hidden or have no size. Tests can therefore pass for screens that a real user could not operate. Taps in the tests should act like a user's: only on views that are shown and have a size, with rows scrolled into view first.

Today the shared `click` helper in the test base class idles the main looper for two seconds, so that the double-click guard of ButtonOnMultiClick lets the tap through, and then calls `performClick`. It never checks that the view is shown or laid out. For rows, the test classes call `performItemClick` on their own. Most pass a throwaway view from `getAdapter().getView(i, null, list)`. Some pass `null` and use the position as the id. None of this proves that the row is attached to the list, on screen, or sized. The shared helper should check all of that in one place.

I'll add a private wait that idles the looper in short steps until the view `isShown()` and has a width and a height that are not zero. It gives up after about 20 seconds and throws an AssertionError that names the view's resource entry, or the view itself if it has no id, along with its shown state and size. That message helps when a layout bug hides a button. `click` calls this wait before `performClick`. For rows, `shownRow` looks up the real child at `position - getFirstVisiblePosition()`. If there is no child for that position and the list has children, it calls `setSelection` to scroll there, then waits with `waitFor`. `clickRow` waits until that row can be tapped, then calls `performItemClick` with the real row and `getItemIdAtPosition`, so the adapter's own id is used and not the position. The empty-list case just keeps waiting, so `waitFor`'s timeout handles it.

The other tests have to change to match. DataCenterTest, ApprSteps, SelBankTest, CheckLibTest and WarnTest switch to `clickRow`. The dialog taps in WarnTest go through `click`. WarehouseTest reads and clicks through `shownRow`, so a button inside a row is only tapped once it is laid out. Row 11 in WarnTest is probably off screen, so the scroll path gets exercised there. The tests should still pass, and a tap on a hidden or zero-size view should now fail with the message that names it.